The shared test helper for chat scenarios only lets Bob post a PNG photo read from a file, with attachment type 1 and empty metadata. It also requires a quoted message. Tests that need other attachments therefore copy the whole multipart upload code themselves. The video-player and channel-gallery tests both do this. They also pull the channel id out by reflection and carry their own copies of the row lookup and view search. Bob should be able to post any file from the helper: any attachment type, metadata, file name, content type and bytes, with or without a quote. The row lookup and view search should be usable from other test packages.

Right now `Chat.bobPostsPhoto(content, referenceId, photo)` builds a multipart request to the chatroom messages endpoint. The JSON part is fixed to `attachment_type` 1 with an empty `attachment_metadata` object. The file part is fixed to filename "photo.png" and "image/png", and its bytes are read from a `File`. The method is package-private, and so are `rowShowing` and the static `find` helper. Tests in other packages can't reach them. The video test lives outside the message package, since it imports `GalleryActivity` from media, and the gallery test sits in the media package. Each of them reimplements the upload, reflects on the private `channelId` field, and keeps its own row and view search.

The root of the duplication is that the helper hardcodes everything that varies between attachment kinds. My plan is to generalize the existing method rather than add a sibling `bobPostsVideo`. Photo, video and whatever comes next differ only in attachment type, metadata, file name, content type and payload. A single `bobPostsFile` that takes all of those, plus the content and an optional reference id, covers every caller. It still returns the backend's JSON answer, so callers can read the new message's id. I'm taking raw bytes instead of a `File`. The gallery test already compresses a bitmap into a byte array, and the video test can just send a zero-filled buffer. The one existing photo caller can read its file itself.

For the reference id I'm switching from `long` to `Long`, so callers can pass null when nothing is quoted. `JSONObject.put` with a null value should drop the key, which makes "no quote" come out the same as the gallery test's old body without `reference_message_id`. That is probably what the backend expects; `bobPosts` already takes null for the same purpose. The file name is concatenated straight into the Content-Disposition header. That's fine for test names like "clip.mp4", but a name with a quote would break the part. I'll leave that alone since only test code calls this.

Around the helper, I'll make `bobPostsFile`, `rowShowing` and `find` public. The now-unused `File` import and the unused `ChatroomChannelCoordinator` import go away. In the video test, the reflective `channelId` access, `postVideo` and the local row helpers get replaced by `chat.bobPostsFile("Sunset", null, 2, {duration: 4000}, "clip.mp4", "video/mp4", …)`, `chat.rowShowing` and `Chat.find`. The gallery test's `postPhoto` shrinks to building the PNG and delegating with `chat`; the upload code and the `channelId` reflection leave that test, and it uses `chat.rowShowing`. `ViewMessageTest` switches to the new signature with type 1, empty metadata, "photo.png", "image/png" and the file's bytes, which matches what it sent before.

The existing tests are what should pin this down. `ViewMessageTest` must still see the quoted photo and its like. The gallery test must still open on Noon's id and list Dawn, Noon and Dusk in order. The video test must still find the Sunset row and start embedded playback. Together they exercise both the quoted and unquoted paths and two attachment types through the one helper.